The community page's onActivityResult and its send-status callbacks run on bare integers. The request code is 32775, the add-note result code is 32776, and onSendData is called with 0, 1 and 2 for sending, sent and failed. These numbers must stay in step with the code that starts the record activity and the code that listens for send status. At the moment nothing ties them together except matching literals, so a change on one side can silently break the other. I want these values referred to by shared names so every side visibly agrees.

Right now AuctionCommunityNewPage checks `requestCode == 32775 && data != null`. It posts a note only when check-in params are present and `resultCode == 32776`, and it stores the crop data first so that addAuctionNote can read it. It reports progress with onSendData(0) before sending, onSendData(1) after a successful record, and onSendData(2) in recordError. On the other side, AuctionCommunityPagerPage's startRecordActivity launches AuctionRecordActivity with the same literal 32775. The record page presumably sets 32776 as its result, which still needs a check. The shared literals are the only contract between these places.

I plan to name the record request and result codes on AuctionRecordPage, since that page owns the record flow. The send statuses belong on AuctionCommunityPagerPage as MSG_SEND_STATUS_START, MSG_SEND_STATUS_END and MSG_SEND_STATUS_FAIL, because that is the side that interprets them. startRecordActivity has to switch to the same request-code constant. Its listener should compare against the status constants rather than 0/1/2, which still needs a look. The same cleanup fits the other literals nearby: detail request code 3, the ShareDialog type 2, collection type 4, and the -1/-2 layout params. The constants must keep exactly the old values so behaviour does not change. A test should confirm that a record result with params and the add-note result code still sends START and then END, and that a failure sends FAIL.